When someone opens a single post from a notification, then goes into its comments and comes back, the like and comment counts on the post stop following the server. A new comment written elsewhere does not show on the post screen until it is opened again. The counts should stay live after returning from the comments screen, and the post screen's tests should cover that round trip so the behaviour cannot quietly regress.

The post screen test builds ShowPostActivity through Robolectric with setup(), keeps only the activity, and reads recyclerViewShowPost from it. The comments test taps through to CommentActivity, checks the started intent carries "id" = "p1", and stops there. Nothing follows the screen back. The activity probably detaches its snapshot listener on the post document when it pauses or stops and does not re-attach it on restart. That would freeze count_comment and count_like at whatever they were before the user left. I'll confirm the listener's lifecycle in ShowPostActivity and move its registration so it pairs with start and stop, or resume and pause.

For the test I need the ActivityController, not just the activity, so I can drive the lifecycle. I'll keep it in a lateinit field that open() assigns, and read the list through screen.get(). After the comments intent check, the test walks the activity through pause, stop, restart, start and resume, as coming back would. It then updates count_comment on p1 to 4 through Backend.await and asserts that textView_comment_text reads "4". The value must differ from the stored 1 so a stale listener fails the test. The test also catches a listener registered twice only if that corrupts the count, so I'll check the fix removes the old registration before adding a new one.